Column indices for the sequence search table are defined under several overlapping names (for example a "definition" column, a "definition col" and a "second find col"), scattered across one holder class. Sorting, finding, rendering and report code each pick a different alias for the same column, which is confusing and easy to get wrong. Every caller should refer to each column by one shared, clearly named index.

When a header is clicked in SequenceViewPanel, the definition and length branches sort the search model and set its header properties using TableColumns.DEFINITION_COL and TableColumns.SEQ_LENGTH_COL. The table model itself gets the panel's own DEF_COL_INDEX and LENGTH_COL_INDEX. Elsewhere the same definition column appears as TableColumns.DEFINITION and SECOND_FIND_COL, and accession as ACCESSION, FIRST_FIND_COL or SEQ_INFO_COLUMN. I am moving all callers onto one set of names in GUIConstants: DEFINITION_COLUMN_INDEX, LENGTH_COLUMN_INDEX, ACCNNO_COLUMN_INDEX and SEQNO_COLUMN_INDEX. Adding yet another alias to TableColumns would only add to the duplication.

In this panel only the four search-model calls change. The panel-local indices stay as they are, and the TableColumns import probably stays because other references remain. The new constants must hold the same numbers as the aliases they replace, or header clicks will sort the wrong column. The SEQ_INFO_COLUMN to ACCNNO_COLUMN_INDEX swap in SearchStatusModel and SeqTableCellEditor especially needs a look. The other files that use the old aliases need the same update. A test should click the definition and length headers and check that the search model sorts on the matching column and updates its header state.